In Settings, tapping feedback opens a list of feedback conversations, and the user has to pick the one conversation from it before they can write anything. It should open the user's default feedback conversation straight away. The "rate us" link is also broken: the store URL carries the package name under the wrong query key, so the store never finds the app's page.

Today `SettingAct` starts `ConversationListActivity` when the feedback row is clicked, and the list hands the chosen conversation to `ConversationDetailActivity` under "conversation_id". There is only ever the default conversation, so the list is an extra step. I will have `SettingAct` look up the id itself through `new FeedbackAgent(this).getDefaultConversation().getId()`, put it under the same "conversation_id" key, and start the detail screen directly. That way the detail screen needs no change. The rate links in `SettingAct` and `MyFragment` build the market and play-store URLs with `?Tag2=`. The stores expect `?id=`, so I am fixing both the market URI and the web fallback in both places.

The settings test then has to expect `ConversationDetailActivity` from the feedback row and the `?id=` web URL inside the chooser when no market app resolves. The feedback journey test also has to change. It should check that the started intent carries the default conversation's id under "conversation_id", go straight into the chat, and drop the list-specific assertions, including the last-reply refresh on the list.